The utility layer has been reorganised: the shared configuration holder, the Weibo session helper, the signing helper, the action-type constants and the transition helper now live under new names, and the old ones are gone. The web-view screen still refers to the old names, so the project no longer builds. The screen should keep working as before: login gating on the cart buttons, opening the cart page, and restoring the Weibo session on resume. It should also read configuration and the Weibo session the same way the settings, tab and password-reset screens now do.

Right now WebViewActivity imports AppConfig and DeviceUtils. Three click cases (submit cart, cart add, add cart) check AppConfig.userId for null or empty and send the user to LoginActivity with request code 1000. The add-cart case then builds the cart URL from AppConfig.cartUrl, the user id, a fixed appkey of 100003, and AppConfig.appOid, and sets the transition through ActivityTransition.setPendingAnimation. In onResume, when weiboApi.a() is false, it builds the Weibo handler c from DeviceUtils.getDeviceId(this). Those classes and that method no longer exist under those names, so every one of these references has to move.

The other screens set the pattern. SettingActivity, TabMainActivity and ZhaoPassActivity already use ApiConfig for userId, accessToken and the URLs, and SettingActivity and TabMainActivity use ActivityTransition.setTransition for animations. SettingActivity also gets its Weibo session from WeiboTokenStore.loadSession(this). I follow the same mapping here instead of keeping thin aliases for the old classes. Aliases would leave two names for one thing, and the other screens have already dropped them. The Weibo handler in particular should come from WeiboTokenStore.loadSession(this), as in SettingActivity. A device id as the constructor argument for the session handler looks wrong, and using the same loader everywhere keeps the restored session consistent across screens.

One part needs care. ApiConfig has no appOid, and TabMainActivity and ZhaoPassActivity now fill the appoid parameter from ApiConfig.userId. I do the same for the cart URL so the screens agree. That means the cart URL carries the user id twice, once after cartUrl and once as appoid. Whether the cart service accepts this still needs a look, because it changes what is sent compared with the old appOid value. The null-or-empty login check stays the same apart from the class name, so an empty userId still routes to login before any URL is built. Other files still referring to the old names will need the same treatment.

A test should confirm that each of the three cart buttons opens LoginActivity with request code 1000 when userId is null or empty. With a logged-in user, add-cart should launch WebViewActivity titled 购物车 with a URL made of cartUrl, the id, appkey 100003 and the appoid value. On resume without an active Weibo session, the handler should be built from the stored session and not fail.